The time parser accepts any character between the hour and minute digits. So "2x15" parses as a duration, and a plain digit run like "215" is silently split into hours and minutes instead of returning 0. Only "H:MM" and "H.MM" should be accepted; anything else should give 0.

Right now `parseTimeToMillis` checks `duration.contains("\\:")`. That looks for a literal backslash followed by a colon, which real input never has, so every string goes to the else branch. That branch's pattern is `(\d+).(\d+)` with an unescaped dot, which matches any single character. Colon input like "2:15" only works by accident. Any other separator works too. Worse, a bare digit string backtracks so that one digit is used as the "separator". The comment promises two digit runs around one separator, and that contract is simply not enforced.

The fix is to test for a plain ":" and escape the dot in the fallback pattern. I'd rather do that than collapse everything into one `[:.]` class, because the existing two-branch shape stays readable. I'll also update the doc to say colon or dot explicitly. A string containing a colon and trailing junk still fails the whole-string match and returns 0. The NumberFormatException for an oversized run stays as documented.

Tests should cover these cases:
- "2:15" and "2.15" both give 8,100,000.
- "2x15", "215" and "2:15.3" all give 0.